When a layout uses `NToolbar` and sets a title through `app:title`, inflation fails, or the title is dropped and never shown. The toolbar's custom title view should show the title declared in XML, the same way it shows a title set from code.

`NToolbar` overrides `setTitle` to write into its own `titleTextView`. The base `Toolbar` constructor reads `app:title` from the layout and calls `setTitle` during super construction. At that point Kotlin has not yet initialised this class's fields. So `titleTextView` is still null despite its non-null type, and the override dereferences it. A title set in XML therefore crashes or cannot land.

I will guard the override with a null check. Kotlin calls that comparison senseless, so I'll suppress the warning. That makes the early call a harmless no-op. The attribute then needs re-reading once the view exists. At the end of `init`, I'll obtain the styled attributes for `androidx.appcompat.R.attr.title`, copy the text into `titleTextView`, and recycle them.

I prefer this to deferring the override through a flag, because it keeps the normal `setTitle` path unchanged. A test should inflate `NToolbar` with `app:title` and assert that `getTitle` returns the declared text. It should also check that a missing attribute does not crash.